The text-to-speech service no longer builds against the current reactive library and speech synthesizer library. It still uses reactive types and methods with unclear short names, such as y, c_2, b_2, .f(...) and .d(...). It also calls synthesizer methods and imports that the engine library no longer offers. I want the service to use the standard RxJava 2 types and the synthesizer's current API. Playback, stop, parameter setting, re-initialisation and release must behave exactly as they do now, including which background tasks onDestroy cancels and which it lets finish.

Today TTSService keeps a lazily created composite of type b.a.c.b_2. addDisposable is synchronized, skips nulls and adds through a(disposable). clearDisposables calls a() on the composite. The readiness check wraps synthesizer.matchesRequest in y.c(callable), sends it through applySingleThreadToMain, and subscribes with .f(new KMDisposableObserver...). That returns a handle the service can track so onDestroy can cancel it. The release task uses .d(...) instead. Its comment says it is deliberately left out of the composite, so the clearDisposables call that onDestroy makes first does not cancel it. The re-initialisation path releases and then matches again inside one callable, and that one is tracked.

The code breaks because it is written against reactive names that are unclear and no longer resolve, and against an older synthesizer surface. Going by how they are used, y.c builds an observable from a Callable, .f subscribes and returns the observer, .d subscribes without a handle, and c_2 and b_2 are the disposable and the composite. The matching RxJava 2 names are Observable.fromCallable, subscribeWith, subscribe, Disposable and CompositeDisposable. On the composite, add replaces a(x) and clear replaces a(). I am choosing clear rather than dispose because the composite stays usable after clearing, which fits the lazy creation. The presenter makes the same choice in its own migration. I still want to check that a() really meant clear and not dispose.

On the synthesizer side, setParam becomes setOption in both setParam and setParams, and cancel becomes stop. LocalEngine moves from the impl.local package to engine.local. BaseEngine.SynthesisListener becomes BaseEngine.SupportListener in synthesize, which still asks only a LocalEngine and returns false for any other engine. I could change every call site to match the new names, but keeping the binder's own method names keeps callers stable.

The delicate part is release. The release task's callable returns synthesizer.release() as a Boolean, so release probably no longer returns a value. The callable then has to call release and return true. As a result, the "release success" log line is the only one the normal path can reach. A failure now shows up only if release throws, which fromCallable turns into onError. I need to look at how the engine reports release failures; if it fails silently, the failure branch of the log goes dead. The re-init path already ignores release's result, so nothing changes there.

I want to keep the disposal split exactly as it is. The release task uses plain subscribe and stays untracked. Both matchesRequest tasks use subscribeWith and go into the composite. Swapping these would either cancel release during onDestroy or leak the matching tasks. KMDisposableObserver stays raw here with Object casts, as before, and I leave that alone. Other files need the same migration, including the speech presenter, the book detail view model, the battery view's Completable observer and the log and ad uploaders. Further call sites probably remain and still need a look.

A test should check that the matching task's disposable lands in the composite and is cancelled by clearDisposables. It should also check that the release task keeps running after clearDisposables. It should verify that setParams forwards every entry through setOption and that the stop path calls synthesizer.stop. Finally, it should check that synthesize returns false for a non-local engine and defers to isSupported for a LocalEngine.